Several view models each carry their own copy of the code that turns a use case's result states into LiveData updates, including a near-identical block that builds an Error from a failed call. In LoungeViewModel the join flow has its own handler and error mapper. This duplication should go so that every screen reports loading, success and failure the same way from one shared place.

Right now LoungeViewModel subscribes to joinLounge (which starts with LoungeResult.Loading) with a lambda that calls a private handleJoinResult. That handler sets loading to true on Loading, puts the loungeJoinResponse into joinResponse on SuccessJoinLounge, and puts errorOf(throwable) into joinError on Failure. Any other state is ignored. errorOf copies the status code and message from an HttpException, and for other exceptions it uses an empty code and the exception's message. Its own comment already calls this "case 8" of the app's shared ResultObserver, so the logic lives twice. The meeting interaction, survey, notification and briefcase view models repeat the same pattern.

I'll subscribe with ResultObserver(this) and delete the local handler and errorOf, swapping the HttpException import for the observer's import. The eh.b_2.of wrapping and addDisposable stay as they are. I'm not keeping a per-class helper because the whole point is one mapping. I still need to check that the observer's lounge case reads and writes loading, joinResponse and joinError, so those must be reachable from it. I also need to check that it ignores the other LoungeResult variants just as the else branch does, since this stream can probably emit them. A test should feed Loading, SuccessJoinLounge and Failure, using both an HttpException and a plain exception, and check that loading, joinResponse and joinError hold the same values as before.